The shared JSON serialization helper is named `Json2`, which says nothing about its purpose and reads like a leftover second version. Callers across the client and its tests should use a clear, descriptive name instead. Parsing and serialization behaviour must stay exactly the same.

In this content loader, the package manifest is fetched with `downloadBytes` using a versioned `content/package.json` URL. The bytes are turned into a string with the loader's charset and parsed into a `ContentPackage` through the static `Json2.fromJson`. Up to RETRY_COUNT attempts are made, and the last failure is rethrown. The only problem is the helper's name, so I am renaming the class in the serialization package to `JsonSerializer` and keeping its static `fromJson` and `toJson` signatures and exceptions unchanged. That way every call site only needs a new import and a new qualifier.

A deprecated `Json2` alias could ease the move, but keeping two names for the same helper would defeat the purpose. I am updating every user in one go: request parsing, prefs, chat, system letters and the tests. I still need to check for any reflective or string references to the old class name. No new test is needed. The existing tests that build `PlayerState`, `Mail`, `BattleHit` and `ChatMessage` through the renamed helper should keep passing unchanged, which pins down that behaviour is the same.